The screen tests that open an activity from a page call (agreement, signature, guide) each carry their own copy of the same plumbing. They call the bridge, pull the started intent off the web activity, check its target class, build the activity from it, and later feed its result back to get the page's answer. The copies drift apart: sign checks finishing inside its helper, guide inlines everything. I want these tests to open a screen and collect the page's answer in one shared way. They should read as plain page actions and checks, with less duplicated setup to keep in step.

In this agreement test two private static helpers wrap the page round trip. `open(web, param)` calls `PageBridge.call(web, "Business", "agreement", ...)` with the param's string form, takes `getNextStartedActivityForResult().intent` from the web activity's shadow, and asserts that the component is `AgreementActivity`. It then builds and sets up that activity. `back(web, screen)` hands the screen's intent, result code and result intent to `receiveResult` on the web shadow, then returns `PageBridge.answer(web)`. The sign test has near-identical `open`/`finish` helpers, and the guide test does the same steps inline. That is three copies of one idea.

The fix is to lean on the shared test bridge. `PageBridge.open(web, name, args...)` issues the Business call and hands back the started activity, which I cast to `AgreementActivity` here. `PageBridge.back(web, activity)` delivers the result and returns the answer array. The local helpers and the now-unused `Intent` import go away. The class assertion that `open` used to make should live in the shared `open`, so I still need to check that it asserts the started component. Otherwise these tests lose the check that the agreement call opens the agreement screen. I prefer a shared helper over keeping per-test helpers with a common base class. The bridge is already the thing every page-driven test touches, and a plain static call keeps each test readable without inheritance.

For the missing-data case, I pass the argument as the literal string `{image:{method:'file'}}` instead of building a `JSONObject`. This only works if the activity parses its param leniently, with unquoted keys and single quotes. I believe it goes through org.json, which accepts that, but it is worth confirming. Otherwise the toast "작성할 데이터가 없습니다" could come from a parse failure rather than from the absent `data`. The rest of that test stays as it was. It checks that the activity is finishing, checks that toast and `RESULT_CANCELED`, and checks that the page answer's first element is false.

One assertion in the happy path changes meaning slightly. It compares the grandparent of each answered JPEG with the agreement data directory. Right now it uses `new File(DirUtil.createDirOnSdCard(Const.AGREE_DATA_DIR)).getPath()`. I switch it to `new File(dir, "x").getParent()`, so the expected side is derived the same way the actual side is, through `getParent()` of a child path. That way any difference in how the directory string is written, such as separators, does not produce a false mismatch. The other checks stay as they are: two gallery pages, "(1/2)", an `imageCount` of 2, file names ending `agree_1.jpg` and `agree_2.jpg`, and a decoded width of 420.

Other tests move along with this one. The sign test swaps its helpers for the same two calls. Its `finish` helper used to assert `isFinishing()`, so that assertion moves into each test right before `back`, keeping that guarantee. The guide test collapses its inline steps, and `back` receives the guide activity. The old code passed the original `started` intent there, so the shared `back` presumably reads the intent from the activity, as the agreement helper already did.

What the tests should pin down stays the same. The agreement call fills both form pages from the data and the signatures. Accepting answers true with two JPEG file URIs under the agreement directory. A param with no data cancels with the toast and answers false. The value of the change lies in the tests staying green while the setup shrinks.